The app does not build. The theme code calls things by names that do not match: the palette helper, the CFValues parameters, the ThemeSettings fields and the DataStore key factories. I want it compiling again with theming behaving exactly as before.

In TaldaNixTheme I call `palette(settings)` and build CFValues with `radius =` and `alpha =`. CFValues exposes `cardAlpha`, since CF reads `LocalCF.current.cardAlpha`, and its radius is described as `radiusScale`. So the named arguments don't match its parameters. The palette helper probably lives on ThemeSettings as an extension now, so the call becomes `settings.palette()`. I'm only renaming arguments and leaving `radius` animated over 400 ms, so nothing the user sees changes. `dark`, `cardAlpha` and `bgStyle` still switch at once.

The same mismatch runs through other files. `applyTheme` copies into `shape` and `alpha`, but ThemeSettings uses `cardShape` and `cardAlpha`. Keys calls `PreferencesKeys.stringKey`-style factories, which should be the top-level `stringPreferencesKey` and its siblings. The CF tokens move to lowerCamelCase, so every caller of `CF.Bg`, `CF.Violet` and the rest still needs a look. A test should check that `applyTheme` with a preset id copies shape and alpha into `cardShape` and `cardAlpha`. It should also check that an unknown id only sets `themeId` to "custom".